GiftCodeButton still refers to the old `common` utility helpers and their old method names. The shared helpers are being gathered into one `util` package with agreed method names. This class has to follow, or it will not compile and will drift from the other screens.

Right now GiftCodeButton imports ActivityLauncher, DialogUtil, LoadingHelper, ToastUtil and ClipboardUtil from the `common` package. It calls `ActivityLauncher.isFinished(activity)` to skip dialogs once the activity is gone, and `ClipboardUtil.copy` to copy the card password. Other screens are moving to a single `util` package. LoginActivity and SplashActivity switch their helper imports to it, and MyProfileActivity calls `copyText`. Along the way `copy` and `copyToClipboard` become `copyText`, and `isActivityDestroyed` becomes `isFinishing`. So I repoint the five imports and rename these two calls to match.

This is a rename only, with no new wrapper or alias left behind, so the guard still returns early and the copy still precedes the toast. One thing still needs a look: whether `isFinishing` checks the same condition `isFinished` did. If it doesn't, dialogs could show or be skipped at different times. A compile check of all callers matters most. A test could pin the copied cardpass and the early return on a finishing activity.